In the power backup settings page, clearing the standby delay or the shutdown start delay field, or typing something that is not a whole number such as "5s", makes the panel throw a NumberFormatException. After that, a later change such as toggling the enable state can break. The page should tolerate such text, keep the last good value, and still accept a valid number typed afterwards.

In PowerBackupPanel, standbyDelayTextFieldPropertyChange and shutdownStartDelayTextFieldPropertyChange run on every property change of their fields, including ones fired during construction and layout. Each one passes the field text straight to Integer.parseInt and writes the result into the first entry of getPowerManagementConfiguration() or getPowerBackupConfig(). An empty field, or any non-integer text, makes parseInt throw NumberFormatException, and the handler does not catch it. Because other UI actions such as updateEnableState can re-fire property changes on the field, one cleared field is enough to break later, unrelated interactions.

I'll wrap each parseInt call in a try/catch that skips the update on a NumberFormatException, so the model keeps its previous value. Adding validation or a formatted field would be a larger change to the panel for no clear gain. The javadoc on both handlers needs to say that bad input is skipped instead of claiming that an exception is thrown. Out-of-range numbers also fail in parseInt, so they are skipped the same way. The handlers still update only the first entry. In ConfigPagesIT I'll build the panel with a real PowerBackupConfiguration and clear the standby delay field. Then I'll call updateEnableState(false), type "45", and assert that the model's standby delay becomes 45.